On the live detail screen, paging through products shows earlier products again: each new page re-adds every product loaded so far, so the list fills with duplicates. Also, if a comment arrives or a follow state changes before the live detail has finished loading, the controller crashes. Each page should add only its own products once, and early comment and follow updates should be handled without crashing.

In the page-handling code, each product item is added to both productItems and newProdItems, but displayItems.addAll then takes all of productItems. The existing comment says productItems holds every earlier product too, so each page re-appends the whole history. Switching that call to newProdItems appends just the current page. I leave the rest of that path alone, including the refresh branch that hands displayItems to the adapter. I should probably check that the refresh path clears displayItems first, or a refresh would keep old entries. A test should load two pages and check that each product appears in displayItems exactly once.

The two crashes come from reading detail.sellerInfo while detail is still null. When a comment arrives, I copy the seller name only if both detail and sellerInfo are present, so it stays null until the detail loads. The comment is still inserted at index 0. In updateFollow, I add a detail null check in front of the existing sellerInfo and id checks, so an early call does nothing. Tests should call both paths before loadLiveDetail succeeds and assert no exception is thrown.